Sharing a picture to Weibo can recycle the sharer's own bitmap. When the picture is already small enough that the share scaling leaves it alone, the caller's bitmap ends up recycled, so anything that still draws it afterwards, such as the screen it was shared from, can fail. The sharer's bitmap should always stay usable after a share.

In ShareImageUtils the picture is compressed and decoded into newBp. Afterwards tmpBp is recycled whenever it is not already recycled. tmpBp is probably what the platform's scaling hands back, and for an immutable bitmap that needs no scaling that is the very bitmap passed in, not a copy. So the cleanup frees the caller's bitmap. I'd rather not force a copy just to have something disposable. An identity check is enough: recycle tmpBp only when it is not the bitmap we were given, and leave the caller's object to the caller. Bitmaps we did create still get freed.

In WeChatShare, the image object is built from shareBp even though scaleBp is computed and null-checked right before. I'll hand it scaleBp so the share sends the bitmap that was just prepared for it. For the test, I'll decode the launcher icon in an activity, share it to Weibo, and assert the original is not recycled. It needs native graphics mode so the scaling really returns the same immutable bitmap, as it does on a device.